Menu screens trigger the button-click sound with a bare number (`CGSoundSystem.Play(0, false)`), and they clear the screen with colors written as opaque negative decimals. Neither says what it means. I want the sounds referred to by name and the colors written in readable ARGB form, with exactly the same behavior.

Today the SoundScreen touch handler plays the click with `CGSoundSystem.Play(0, false)`, and `drawBackground` passes `-16777216L` to `Graphic2D.ClearScreen`. The same literal `0` for the menu sound is repeated across many other screens (About, Help, Options, Hud, the quit, restart and reset dialogs, the survival score screen). So a reader can't tell which sound plays, and changing it means hunting down every call. I'll give the sound ids names in one place, with `eMenu1` as the menu click, probably carrying the same value 0. Each screen then uses the name and imports the new type where it isn't already imported. A local constant per screen would just repeat the problem.

For colors, `0xFF000000` is opaque black and `0x88000000` is semi-transparent black. As Java ints these hex literals have the same bit pattern and value as the old decimals. If `ClearScreen` takes a long, sign extension still gives the same number, but I should check its parameter type. A check should confirm that the menu click still plays the same sound and that the backgrounds look the same as before.